The driver-photo loading in BookingStatusUpdater is written against cryptic single-letter calls (com.h.b.ab.a(...).a(...).b(...)). It is hard to read and hard to check what it does. It should read as an ordinary image-loading chain, and the visible behaviour should stay the same.

When the booking status JSON contains "driver_image", the runnable loads that URL into task.activity.trackingIcon. It shows track_drivericon while loading and on failure, and resizes to the icon's current width and height. It is written as com.h.b.ab.a(activity).a(url).a(res).b(res).a(w,h).a(view), and nothing in that form says which call is the placeholder, which is the error image, or which one targets the view. The same unclear style appears elsewhere in the project, for example in VehicleSelectionSlidingTabLayout's vehicle icon and in the onResume tracking calls. I'm moving this to the Picasso names that the vehicle icon call site is also taking on, rather than adding a wrapper around the odd names.

In Picasso terms the chain is with, load, placeholder, error, resize, and into, in the same order and with the same arguments. The optional-key check stays as it is. If "driver_image" is absent, the icon keeps its current image.

A test should confirm that a payload with the key loads the URL, resized to the icon's size, with the drawable used as both placeholder and fallback. It should also confirm that a payload without the key leaves trackingIcon untouched. One thing still needs a look: probably the icon can report zero width or height if it hasn't been laid out yet.